A player charging the incinerator laser drill in mid-air hangs there and does not fall. A charging flag left on a drill stack also stays stuck, so a player who rejoins holding that stack cannot walk. Charging should still stop horizontal movement, but gravity should keep acting in the air. A stale flag on a held stack should not freeze the player.

Right now the movement mixin zeroes horizontal velocity and keeps vertical velocity whenever `IncineratorLaserDrillItem.isPlayerCharging(player)` is true. It then cancels travel at HEAD unconditionally. Skipping travel also skips the gravity step, so an airborne player floats. I'll cancel only when `player.method_24828()` reports the player on the ground. In the air, travel runs and gravity applies, though input may then add some drift. A second problem is in `isPlayerCharging`. It trusts each stack's own `isCharging` flag. If the player leaves mid-charge, that flag stays on the stack, and whoever holds it later gets frozen. Gating the check on `method_6115()`, the player actively using an item, fixes that.

Tests should check two things. The first is that a player at y=70 who charges for 5 ticks falls, ending at the position the gravity math gives. The second is that a rejoined player holding the stale stack moves forward with input. The existing ground test needs a solid block under the player so `method_24828` is true there.